When a Titan template is saved, the check for an existing template name looks it up under the preview's current icon position, not under the type this template will be stored with. So a name can clash with a template of another type, or can duplicate one of the same type without being caught. The duplicate check should use the same type that the new template is saved under. The Pro1 and Pro2 template screens have the same problem.

In TemplateOpActivityTitan the save flow sets saveClicked and then calls queryTemplateByNameAndType(name, PreviewViewModelTitan.currentIconPosition, "Titan"). Any emitted template shows the template_name_exist toast. Only the completion action inserts a Template with type = templateType. The comments already point out this mismatch: the stored type comes from the extras, but the clash check reads a static value on the preview view model. That value can differ from templateType, for example when the screen is opened from somewhere other than the preview, or after the preview's icon has moved on. When it differs, the uniqueness check is done against the wrong type.

The fix is to pass templateType to the query. Then the check and the insert agree, and this screen no longer depends on PreviewViewModelTitan, so that import goes away. I also rewrite the comments so they describe the new behaviour and drop the note about the mismatch. saveClicked is still set before the lookup, and an emitted item still counts as a clash. TemplateOpActivity and TemplateOpActivity2 need the same change, using templateType with "Pro2" for the latter. A test should save a name that already exists under this screen's templateType and expect the toast and no insert. It should also save that same name under a different type and expect it to be inserted, whatever the preview's icon position is.